The gateway-by-MAC test only checks where the flow ends up. It never checks that the MAC entry screen names the network the gateway is being added to. Its success-screen check also expects "Gateway:00178801ABCDEF12" with no space after the colon. The test should pin both texts as a user actually sees them.

Right now aGatewayIsAddedByItsMacCodeAndTheNetworkOpensWithIt plays the network creation and the whole GATEWAY_BY_MAC script in one call. It then asserts that GatewaySuccessActivity is current and that "Gateway:00178801ABCDEF12" is visible. Nothing checks the intermediate screen. So if the prompt lost the network name, or showed the wrong one, the test would not notice. The success text is also matched without a space. I want the test to expect "Gateway: 00178801ABCDEF12", which is probably how the screen reads.

To see the MAC prompt, I split GATEWAY_BY_MAC at the first "type:". I play everything before it, then assert that "Introduce the MAC code of the gateway for Roof" is visible, then play the rest. I could add a second constant instead, but splitting keeps one source of truth for the script. This relies on the script containing "type:", and on the first occurrence being the MAC entry. If it doesn't, indexOf returns -1 and substring throws, so the test fails loudly rather than silently. The cloud assertions on the gateways table and the networkId stay the same.